Several classes, including PreferencesSerializer, implement a coroutine-context key through a standalone `coroutines.context.Key` type rather than the standard Kotlin coroutine key. These instances should be usable as real coroutine context keys, so that coroutine context lookups recognise them.

Today PreferencesSerializer implements `coroutines.context.Key`, which is imported from a package outside `kotlin.coroutines`. Anything that takes a `CoroutineContext.Key` therefore cannot accept these objects. The same is true of DiagnosticsDbManager and HelperUtils, and probably of other classes too. The fix is to implement `kotlin.coroutines.CoroutineContext.Key` directly. Since Java has to supply a type argument, I use `CoroutineContext.Element` as the most general element type. That avoids inventing a narrower element class that none of these classes define. The import changes to `kotlin.coroutines.CoroutineContext` and the type is referenced as the nested `CoroutineContext.Key`.

I still need to check whether anything else refers to `coroutines.context.Key`. If nothing does, that type can go. These classes keep several interchangeable static instances, and each one is now a distinct key by identity. Context lookups depend on that, so it is worth keeping in mind. A test should check that an instance is assignable to `CoroutineContext.Key` and that an `EmptyCoroutineContext` lookup with it returns null.